In the verification dialog's digit-switcher setup, the two shared animations are held in variables named a1 and a2. Those names say nothing about what each animation does, so a reader has to look up the loaded resource to tell which one brings a digit in and which takes one out. The names should state their role, with no change in behaviour.

Right now two animations are loaded once: R.anim.counter_in into a1 and R.anim.fade_out into a2. The same pair goes to digit1Switcher, digit2Switcher and digit3Switcher. The comment above already says counter_in brings a digit in and fade_out takes the old one out. The variable names don't carry that, so each setInAnimation(a1) and setOutAnimation(a2) call makes the reader map back to the load lines. I'll rename them to digitIn and digitOut, which follow the in/out wording of the comment and of the setter they are passed to.

This is a pure rename of two local variables inside one method. The loaded resources stay the same, the sharing of one instance across all three switchers stays the same, and the factory calls stay the same. Nothing outside the method can see these locals, so no other code needs to change. I'm leaving the existing comment in place because it still describes the code accurately. I won't add a test, since behaviour doesn't change. A build and a quick look at the digit animation in the dialog is enough.